The application's image loader setup no longer builds against the current Universal Image Loader library, because the unlimited disk-cache class it uses has been renamed there. The app's avatar and picture caching in the pictures directory needs to keep working exactly as before, so the build succeeds again with no change in caching behaviour.

When the application initialises, it builds an ImageLoaderConfiguration with the avatar display options. It sets up a disk cache rooted at mPicturesDir, a 50 MB discCacheSize, an Md5FileNameGenerator, the memory cache, FIFO task ordering, thread priority 3 and a pool of 4 threads. The disk cache is built from UnlimitedDiscCache, and the library now names that class UnlimitedDiskCache in the same package, com.nostra13.universalimageloader.cache.disc.impl. That mismatch is probably why compilation fails.

The smallest fix is to change the import and the constructor call to the new class name. Everything else stays the same, including the File argument and the builder calls. The builder still uses the older method names discCache, discCacheSize and discCacheFileNameGenerator. The renamed builder methods, diskCache and its siblings, would be the cleaner choice. Whether the old names still exist in the library version in use needs a look, and if they are gone they would have to be renamed too. I'm keeping this change to the class rename. A check should confirm that the configuration compiles and that images still land in and load from mPicturesDir.